WishlistItemView_ and the other generated-style view classes in the app depend on types from org.a.a.c with unclear names (a_2, b, c). Every call goes through an overloaded method called a, so it is hard to tell what each call does. These classes should use the standard AndroidAnnotations view API with its readable names. Inflation, view binding and click wiring must behave exactly as they do now. The aim is to make these views readable and maintainable, and to keep them in line with the library they are written against.

WishlistItemView_ extends WishlistItemView and implements a_2 and b. It holds a private c instance as onViewChangedNotifier_. In onFinishInflate it inflates R.layout.item_wishlist once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a with itself cast to a_2. In init_ it calls the static c.a to install its own notifier and keep the previous one, calls c.a again with itself cast to b to register as a listener, and calls c.a a third time to restore the previous notifier. Three different operations share one method name and differ only in argument type, so the code hides what it does. I map each role to its AndroidAnnotations meaning: a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and onViewChanged takes HasViews.

I could wrap the opaque types in local helpers. That would leave two parallel vocabularies, though, so pointing straight at the library API is cleaner. The call order inside init_ has to stay the same. Registration only works while this view's notifier is installed, and the previous notifier must be restored afterwards, or other views built later would register on the wrong notifier. The body of onViewChanged stays as it is, including the null check before mEsdvWishlistEvent gets its click listener.

The same pattern appears in EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_, and probably in other view classes, so all of them need the same renaming in one pass. I still need to check that the build pulls in the AndroidAnnotations API artifact. A test should inflate WishlistItemView_ and check that mEsdvWishlistEvent is bound and clickable. It should also check that onViewChanged runs only once across repeated onFinishInflate calls.